The admin console's cover audit does not reach the user service correctly. The Feign client posts the whole audit param as a JSON body, but the user service's /auditUserCover reads id, status and remake as request parameters. Reviews of homepage covers need to actually land.

Right now UserCoverService.auditCover posts a UserCoverAuditParam with @RequestBody. The user-side endpoint binds id, status and remake as request parameters, so the body is probably ignored and the audit never applies. A custom encoder or a matching DTO on the user side would also work. But the simplest fix, and the one that keeps the contract owned by the user service, is to make the client send exactly those parameters. So the client method takes Long id, Byte status and an optional String remake. The integration service passes getId(), getStatus() and getReason(), mapping reason onto remake.

The fallback factory's anonymous implementation has to override the new signature and drop its import of UserCoverAuditParam. It still logs the throwable and reports the audit as failed, so callers don't treat the cover as reviewed. A null reason must be allowed, which is why remake is marked not required. A test should check that the request carries id, status and remake as parameters, and that the fallback still returns a failure.